The growth chart test skips the app's navigation. It fakes a login, inserts a measurement row and builds GrowthChart_Activity directly, so it never checks that a signed-in parent can reach the chart the way users do: from My profile in the side drawer and then the growth-chart button. The test should go through that real route and still confirm that the height chart carries the child's measured heights. The other feature tests are moving to the same sign-in-and-navigate style, and this test should match them.

Right now the test calls Session.logIn("0", "0") from the Payment package, opens a DBManager on the Robolectric application, writes one growth_history row for MR1001 (67.5 cm, 7.9 kg on 15-09-2023), and then builds GrowthChart_Activity with Robolectric.buildActivity. That proves the chart draws stored data. It does not prove the screen can be reached from the running app. The other tests are dropping that shortcut and moving to a Session helper in the Menu package that signs in through MainActivity. This test should follow.

The plan is to get a MainActivity from Session.signIn(). Then I open drawer entry 4 with Session.drawer, which is probably My profile. I take the fragment in R.id.main_container, click R.id.bp_btngd on its view, and pick up the launched GrowthChart_Activity with Session.next. I'm keeping the direct database insert. Probably nothing in the app writes growth_history yet, so the seeded row is the only way the chart gets data, and a comment should say so. The DBManager can now open on main rather than the application context, which lets me drop the RuntimeEnvironment import. I need to check that drawer index 4 really is My profile and that bp_btngd lives in that fragment's layout. If it doesn't, findViewById returns null and the test fails with a confusing error.

The rest of the test stays as it is. It taps growth_height, reads chart_wvheight from the latest dialog, and waits on Server.until for a loaded URL. The check should still confirm that the page carries the measured height. I'm also renaming the test so its name says it starts from My profile.